When a department is picked, the electric box list fragment refreshes, but a query that is already running keeps going. Its stale results can arrive late and overwrite or mix with the new department's list. Switching departments should show only that department's results.

The fragment listens on EventBus, and on a "dep" event carrying an OwnerDepartmentVO it stores ownerDepartmentVo and calls onRefresh(). Nothing stops the previous request, so queryTask may still be in flight for the old department and deliver its results after the new query starts. The fix is to call queryTask.cancelTasks() before onRefresh(), guarded by a null check because no query may have been created yet. I cancel in the event handler rather than inside onRefresh because swipe-to-refresh presumably has its own handling; I still need to check what onRefresh does with queryTask.

Registration with EventBus currently happens first in initView, before the views and listeners are set up. An event delivered at that point could call onRefresh against views that are not ready yet. So I register at the end of initView instead. A test should switch departments while a query is pending and check that only the new department's items appear.